When an image is pinched to scale it without turning or moving it, the gesture leaves no undo step. Pressing undo skips the scale and reverts an earlier move instead. Any scale change by pinch should get its own undo step, and earlier moves should stay as they are.

Today isCorrectMoving compares the current transform against the snapshot taken at CHANGE_MOVING_START. It applies one threshold of 3, with a strict greater-than, to top, left, rotation, scaleX and scaleY. Pixel and degree values change by tens or hundreds, so that threshold suits them. Scale is a factor near 1.0, though, so a real pinch from 1.0 to 2.0, or even to 3.5, never passes "more than 3". The move is dropped as noise, and the next undo pops the previous entry. I want top, left and rotation to keep their threshold, so small jitters of a few pixels still go unrecorded. Scale should count on any change. I prefer that to a separate fractional scale threshold because scale only changes when there is a second pointer, so a change there is never jitter. Exact float inequality is fine here for that reason.

The same method exists in another ImageUndoRedoManager, and it needs the same change. Both comments need new wording. The test should pinch to double scale with no rotation. Undo should then bring back the earlier scale and keep the previous translationY.